The sticker grid adapter and its neighbouring sticker, zoom and video-compression classes are full of throwaway locals. A value is computed into a temporary only to be returned or assigned on the next line, and some casts are redundant. This makes simple methods look more involved than they are and slows review. The code should be tidied to say what it does directly, with behaviour left exactly as it is.

In StickerGridAdapter, getCount, getItem and getItemId each store their value in a local named result and then return it. getView declares a View result that only ever receives view before being returned, and it builds the new ImageView into imageView before copying it to view. None of these temporaries carries meaning. I'll return the expressions directly, assign the new ImageView straight to view, and drop the result declaration. The convertView cast, the API 16 background branch and the per-bind StickerItemClickListener stay as they are, so recycling and click position reporting don't change.

The same pattern shows up in the page-load callback (nextToken), the click callback (the items JsonArray, whose import then goes unused), the zoom getScaleAt (deltaScale plus a redundant double cast), and the progress handler (the parse string and a second float cast). I'll collapse those too, keeping each try/catch scope around the same expressions so parse failures and missing JSON fields still land in the existing handlers. I need to check that the division in the progress handler stays floating-point once one cast is gone. It does, because the numerator is still cast. Existing tests, or a quick manual pass over the grid, pagination, zoom and compression progress, should show identical behaviour.